The enhanced red packet process dialog still calls the ad provider through an older two-argument boolean query that the reworked provider interface no longer offers, so this dialog no longer builds. It should use the provider's current equivalent query, keeping the same behaviour of hiding the request button and tips and starting the animation.

Right now, when the dialog sets up its item, it asks GameBusinessSdk.adProvider?.isEnabled with two decoded strings. Only a result of exactly true makes it hide flRequestBtn and ivRequestTips and attach an AnimationListener to laAnimationView. The ad provider interface is being reshaped across the module. Other call sites are also moving, for example isAdNotAllowed and isPropsDisabled become isVipOrSpecial. The two-string boolean method this dialog relies on is now verifySignature, with the same argument shape. The dialog just has to follow that rename. I could add an isEnabled alias on the provider, but that would keep two names for one query. It is cleaner to point every caller at the single current method.

I am keeping the arguments and the == true comparison exactly as they are. A null provider, or a false result, should still skip this block and fall to the other path. Other call sites in this module probably need the same kind of update, and I still need to check them. A test should pin down two cases. When the provider answers true, the button and tips become INVISIBLE and the listener is registered. When the provider answers false or is null, neither happens.